The control screen no longer compiles against the reworked global application class. That class now exposes the app instance as a Kotlin-style property instead of a getter function, and its time setter takes a Long. The control fragment should build against this API and keep its current behaviour: getting the shared Bluetooth helper and recording the last chosen treatment time.

ControlFragment reaches the shared BluetoothUtil in two places through MyApplication.getApplication()!!: once in initData and once in the connect/disconnect tap handler. That handler ignores taps within 5 s of the last handled one. Both calls now have to go through the application property instead. The new BtService and ControlPresenter already use that property, so this keeps all callers consistent. I'm keeping the non-null assertion because the fragment can't work without the helper, and turning it into a silent null check would hide a real startup fault. The time handler sets lastTimeChange and passes it to MyApplication.mApplication?.setTime. lastTimeChange is probably an Int, since the fragment divides it by 60 for the seek bar. So I widen it with toLong(), which can't lose any value. I'm not adding an Int overload, because one setter signature is easier to keep straight.

Other callers of getApplication() and setTime elsewhere in the project still need checking. A test should confirm that the fragment still registers itself as the state and change listener on the helper. It should also confirm that changing the time stores the same numeric value the user picked.